The subject-two flavor's home tab cannot use SubjectTwoFragmentViewModel. The tab reads the rows and triggers loading under one shared set of names. This view model only exposes getSubjectList and loadSubjectList. It needs to answer to the names the tab uses, without changing how the list is loaded.

Right now SubjectTwoFragmentViewModel exposes its subjectList LiveData only through getSubjectList(). Its only way to trigger a fetch is loadSubjectList(subject, gear), where gear is 1 for manual and 2 for automatic, and that call launches in viewModelScope. The subject-two flavor's home tab addresses its view models by common names. It reads rows as `items` and starts loading through `load`. The sibling view models for subjects one, three and four are getting the same aliases, so this one has to match or the tab has nothing to call.

I'm adding the aliases as thin delegates instead of renaming anything. Existing callers of getSubjectList and loadSubjectList probably remain and should keep working. `items` is a getter over the same subjectList, so observers see the very same LiveData. `load(subject, gear)` forwards its arguments to loadSubjectList unchanged. A test should check that `items` returns the same instance as getSubjectList(), and that `load` produces the same emissions as loadSubjectList for a given subject and gear.